In the spade item's use handler, the local holding the superclass result is named `ar`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, in line with the parameter renames going into the spade GUI screen. Behaviour must stay exactly the same.

Right now `m_7203_` calls `super.m_7203_` and stores the holder in `ar`. When the entity is a `ServerPlayer`, it opens a menu at the player's block position through `NetworkHooks.openScreen`, and then it returns `ar` unchanged. The name `ar` is cryptic. Anyone reading the method has to trace the value to learn it is just the superclass's result being passed through. I'm renaming it to `result`. I'm not inlining the super call at the return, because doing so would move that call after the screen opens, and that changes the order of side effects. A plain rename is the only purely cosmetic option.

The new name has to be used in both the declaration and the return. No other code can see the variable, so nothing outside the method needs to change. The companion renames in `SpadeGUIScreen` (`gx`/`gy` to `mouseX`/`mouseY`, `b`/`c` to `scanCode`/`modifiers`) have the same aim. A test only needs to confirm that using the item still returns the superclass's result and still opens the menu for server players.